The slide-right text effect still draws its words through the scene's old text-drawing call and the separate drawing-parameter object. The scene now keeps word drawing and text style together. This effect should render through that shared path, so it picks up the current style and behaves like the other text effects.

Today SlideRightEffect draws a word in two places. The first is while it slides in: the offset is eased by the cos curve, and the vertical position uses desiredHeight. The second is after process reaches 1, when the word sits at its final offsetX/offsetY. Both places call scene.drawTxt with scene.drawParam. The scene has moved to a txtStyle object that holds the style, timing and bitmap cache. Word drawing with a style argument now goes through scene.drawWord, and scene.drawTxt is being reused as a plain per-word draw without that argument. So the old call here is the wrong one and passes the old parameter object.

I'll switch both calls to scene.drawWord(canvas, textPaint, word, scene.txtStyle). I'll leave the positioning, clipping and restore logic alone. I'm matching what SlideLeft, Scatter, WingFrame and Pulse do, rather than inlining a text-drawing utility, so every effect shares one draw path. A test, or at least a visual check, should confirm that the sliding and settled frames look as they did before the call changed.